The JS bindings talk to the QuickJS wrapper through single-letter methods. On the context, array, function and runtime objects they call `a`, `d`, `e`, `f` and `g`, and the meaning of each depends on the receiver and the argument count. The timer binding (setTimeout, clearTimeout, setInterval, clearInterval) is hard to read and easy to get wrong, because `a` registers a method on one object, posts a task on another and calls a function on a third. The bindings should use the wrapper API under descriptive names that say what each call does. Timer behaviour must stay exactly the same.

Today the timer binding registers its four globals with `context.a(callback, name)`. It reads arguments with `args.d(1)` for the delay, `args.e(0)` for a timer id and `args.f(0)` for the callback function. In `executeJSFun` it posts work with `getQuickJS().a(Runnable)`, checks `getContext().e()` before invoking, and invokes with `finalFunction.a(null, callArgs)`. Every one of these works, but the names say nothing. `a` alone means three unrelated things depending on the receiver, and `e` is both "read an integer" on an array and "is released" on a context.

The need is readability and correctness when editing, not a bug in timer logic. The wrapper API is probably being given descriptive method names across the project, and the other bindings change alongside this one. The XHR bindings and the debugger entry binding move to `registerJavaMethod`, `set`, `getString`, `getBoolean`, `length` and `postEventLoop`. They show the hazard clearly: on a JSArray, `c()` is the length while `c(2)` reads a boolean. So I map each call by what it does on its receiver. Registration becomes `registerJavaMethod`. The array reads become `getDouble`, `getInteger` and `getObject`. Posting to the runtime becomes `postEventLoop`, the liveness check becomes `isReleased`, and invocation becomes `call`. I could add thin helpers inside the binding instead, but that leaves the unclear names in the wrapper and in every other binding.

The risky part is picking the right target for each `a` and `e`, because a wrong pick can still compile against an overload. I check each call site against its receiver type: the JSContext, the runtime from `getQuickJS()`, or a JSFunction. The nested post in `executeJSFun` also becomes `postEventLoop`. That keeps the ordering described in its comment: the callback runs, then a second queued task runs `_getStdloop` and, when `release` is set, closes the argument array. The casts to `long` and `JSFunction` and the `(JSObject) null` receiver stay as they are.

Other callers of the wrapper have to move at the same time, or the build breaks. That covers the XHR binding, the XMLHttpRequest bridge and the debugger entry binding, plus the files not covered here, which still need a look. Plugin-side methods such as the callbacks' own `a`, `b` in XhrBinding and `AppLog.b` belong to other interfaces, and I leave them alone.

A test should pin down that behaviour is unchanged. setTimeout returns an id and fires once after roughly the given delay. clearTimeout with that id cancels it, and an unknown id only logs. setInterval fires repeatedly until clearInterval stops it. A callback queued after the context is released is not invoked. A full compile with no remaining single-letter calls on these wrapper types is the other check.